The address picker popup no longer matches the wheel widget library or our network package layout. It calls the wheel, its listeners and its text adapter through short names such as a, b, b_2 and c, which are unclear and are not the library's named API. It also imports RequestSender from a package where that class no longer lives. The popup should build against the library's descriptive API and the current location of RequestSender. It must keep working as it does now: the same cascade between the province, city and area wheels, and the same red shadow colours and text size.

The popup builds three wheels. On the city wheel it calls a three-argument a(...) with the red colour, which sets the shadow colours. Changes and scrolling are tracked through anonymous kankan.wheel.widget.b_2 and kankan.wheel.widget.c types. In b_2 the callback a(int index) gets the new position. In c, a() marks the start of a drag and b() marks its end. fillWheel stores a new AreaWheelAdapter in a variable typed kankan.wheel.widget.a.b_2 and writes the text size straight into a public field, a = 22. None of these names says what it does, and they do not match the library's named entry points, so the popup has to move to setShadowColor, addChangingListener with OnWheelChangedListener, addScrollingListener with OnWheelScrollListener, and setTextSize. RequestSender now lives under com.calmeto.mops.util.net. ResponseListener stays in com.calmeto.mops.net, so only that one import changes.

The main trap is the signature of the change callback. onChanged(WheelView wheel, int oldValue, int newValue) takes more than the old one-argument callback did. The index the popup uses must be bound to the third parameter, the new value, and not to oldValue. If I pick the wrong one, the cascade would fill cities for the province the user just left. I keep the parameter named index and final so the bodies stay as they are, still gated on !scrolling and still calling populateCascade or the city-level refill. The scroll callbacks map one to one: onScrollingStarted sets scrolling to true, and onScrollingFinished clears it and rebuilds from the wheel's final position through resetCascade or the area refill. The logic that ignores changes during a drag and catches up when it ends does not change.

For the adapter I type the local as AreaWheelAdapter instead of the library base class. The dialog uses AbstractWheelTextAdapter because it builds an ArrayWheelAdapter, but here the concrete class is known, and either type exposes setTextSize. The field assignment becomes a setter call with the same 22. I keep the setViewAdapter call followed by setCurrentItem(0), so a shorter list still resets to the first entry and the wheel never points past the end.

This only compiles if the rest moves with it. AreaWheelAdapter has to extend AbstractWheelTextAdapter and override getItemsCount, getItem and getItemText, and call notifyDataChangedEvent after areas is set. AddressPickerDialog needs the same listener and adapter renames with its text size of 18. Every other class that imports RequestSender from the old package needs the new import. The activity that uses MultiActionTextView moves to setText with MultiAction and OnActionListener in the same pass. Any remaining callers of the old names still need a look.

A test should check three things. Changing the province wheel when no drag is in progress refills the city and area wheels from the new province's first city. Changes during a drag are ignored until onScrollingFinished rebuilds the cascade from the final positions. The adapter installed by fillWheel reports text size 22 and starts at item 0. A build check should confirm that nothing still refers to the old RequestSender package.